In the island warp editor GUI, the function that builds the privacy item is called `setPrivacy`. That name reads as if it changes the warp's privacy, but it only returns a display item. It should be renamed so readers don't mistake it for a mutator. Behaviour must stay the same.

Inside `IslandWarpEditorGUI`, `setPrivacy(warp)` only builds an `ItemStack`. It is a cherry sign named "&aChange the privacy", with lore explaining what it does. The real toggle of `warp.isPrivate` happens in the click handler of dynamic button 12. A reader who sees `setPrivacy` next to that handler could easily think the privacy gets flipped twice, or flipped just by rendering the item. I'll rename it `privacyItem` to match `nameItem`, which already fills slot 10. The item itself, the slot, and the click logic all stay as they are. This fits the wider naming cleanup that is also fixing the `grayBroder` typo and the misleading `previousPage` parameter.

The function is public and sits alongside `getBarrier` in what is probably a companion object. So I still need to search the project for any other callers of `setPrivacy` and update them. No new behaviour needs a test, but a test that slot 12 still renders the sign and that a click still inverts `isPrivate` would confirm nothing changed.